The chat input's touch listener asks for the soft keyboard with a bare numeric flag, 2, and relies on a comment to explain what it means. Readers have to look up the value to be sure. The call should name the keyboard flag it uses, and behaviour should stay exactly the same.

ChatEditTouchListener.onTouch calls activity.inputMethodManager.showSoftInput(view, 2). The comment above it says that 2 is SHOW_FORCED. If the call succeeds, the listener hides emoGridView (and probably the other panel) and posts the delayed scroll. The flag is correct, but the literal is opaque, and the comment is the only thing that ties it to its meaning. I'll use InputMethodManager.SHOW_FORCED directly, which needs the android.view.inputmethod.InputMethodManager import. I'll also cut the comment down to the behavioural part: the panels close only when the keyboard request is accepted, and each touch posts a new scroll 400 ms later. The value stays the same, so nothing changes at runtime.

The same cleanup applies elsewhere. ChatTouchListener uses the same literal 2 for SHOW_FORCED. InputMethodUtils.toggleSoftInput4 passes 2 as the hide flag, which is HIDE_NOT_ALWAYS in that position. DoctorInvitedSuccessClickListener uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that showSoftInput still receives SHOW_FORCED and that the panels hide after a successful request.